The ad banner's WebView is shared across every banner instance, so opening a second screen hijacks the first screen's ad. The ad URL is also loaded from a background thread, which WebView forbids. Each screen's banner should load its own ad on the UI thread.

Today AdBanner keeps webView as a static field, and each new banner overwrites it. Any screen still showing an older banner then has its ad loaded into another screen's view, and the old view probably lingers via the static reference. AdUrlLoadThread calls AdBanner.webView.loadUrl straight from its own thread, but a WebView may only be touched on the UI thread. I'll make webView an instance field, so each banner owns its screen's view. The thread will reach it through owner.webView and post the loadUrl call to ((Activity) owner.context).runOnUiThread. That cast assumes the banner is always built with an Activity context, which I still need to confirm at every call site.

While I'm here, WebUrlClient sends any URL that merely contains "tel" to the dialer. I'll change that to URLs starting with "tel:". The test should join any AdUrlLoadThread and idle the main looper. It should then assert the ad URL was loaded, and on the main looper's thread, using a shadow WebView that records the calling thread.